The app's in-app web pages, including the precise search compare screen, accept any plain-HTTP resource inside HTTPS pages. We want them to follow the WebView's standard, more selective mixed-content handling, consistently across all web screens, while ordinary HTTP images on existing pages keep displaying.

Right now PreciseSearchCompareActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW twice. Once is unconditional inside the webView.getSettings() null check. The other is in a Build.VERSION_CODES.LOLLIPOP guard further down. So an HTTPS page here loads every HTTP subresource, scripts included. The same setting shows up in NewsDetailActivity, WebActivity, ZhiFuActivity and ServiceAgreementActivity, so fixing only this screen would leave the app inconsistent. I'll switch every one of them to MIXED_CONTENT_COMPATIBILITY_MODE.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because some pages probably still use HTTP images. Compatibility mode lets the WebView decide per resource type, so passive content like images can still load while active content is held back. In this file both calls need the same value. Otherwise the later guarded call would override the earlier one with a different setting. A test should read getMixedContentMode() after setup and expect compatibility mode. It should also load an HTTPS page with HTTP images on each affected screen and check that it still renders acceptably.